The app's accessor for the currently logged-in user has an unclear name, `getUser_2`, which says nothing about what it returns. Callers such as the history list, customer forms and the preload service are hard to read. It should have a clear name, with behaviour unchanged.

In this adapter, `App.getUser_2()` is used four times. The first binding path compares its name with the history item's user and hides `textViewName` when they match; that call sits inside a try block with no null check. The test-drive path shows `mTestDriveUserLinear` only when the item's user name differs from the logged-in user's, and it null-checks first. Nothing is wrong with the logic. The problem is the name `getUser_2`, which is unclear and hides the fact that it means "the user who is logged in".

I rename every call site to `App.getLoginUser()` and leave the conditions exactly as they are. I could keep `getUser_2` as a forwarding alias, but then two names would exist for one thing. The same rename has to reach `CustomerFormFragment`, `CustomerInfoFormCreateWillingScreen` and `AppInfoPreLoadService`, and `App` itself still needs a look. A compile across the project catches any caller I miss. Tests should check that the name hiding and the test-drive user row behave exactly as before, both for matching users and for different ones.